The request structs' debug display methods call JceDisplayer through an opaque single-letter method, `a`. Readers cannot tell what these calls do. The display code should call JceDisplayer through a descriptive method name. Output should stay the same, and the rename should be applied consistently across every request struct.

Today RegServSmsSendReq.display builds a JceDisplayer over the builder and level, then calls `_ds.a(field, "name")` for header, protoInfo, deviceInfo, mobile, bizType and sessiondData. The comment above says each field prints under its own name, but the call site does not say so. The method is presumably renamed to `display` on JceDisplayer itself. Every caller in RegServSmsSendByUidReq, RegServVerifySmsReq, MobileIsRegistReq, AppUnbindMobileSmscodeReq and the other structs has to move together. Leaving `a` as a delegating alias would keep the unclear name in use, so I replace the calls instead.

The field order and labels stay exactly as they are. This matters most where a field name is odd, like `sessiondData` here next to `sessionData` in the verify requests, so the names need to be carried over unchanged. The overloads for primitives, strings, structs and lists must keep resolving the same way under the new name, and that still needs a look. A test should pin down that display output for a populated struct is identical before and after the rename.